When FIT encoding of a workout fails partway through, the encode method gives up but leaves the underlying FIT encoder open. This happens when the file id, sport, session, a track point, the timer events, the session write or the activity message throws. Each failed export therefore leaks an open encoder and whatever stream or file handle it holds. Repeated failures, for example a batch export of bad workouts, can pile these up. Any failure along the encode path should release the encoder before the method returns or throws. No partial output should ever be handed back.

Right now `encode` wraps each stage in its own try/catch: FileIdMesg, SportMesg, SessionMesg preparation, each track point record, and ActivityMesg. Each catch logs via `logError` and returns null. None of them touches `fitEncoder`, so the encoder stays open after every early return. Some writes are not wrapped at all: the START timer event via `writeTimerEvent`, the STOP_ALL event, and `fitEncoder.write(sessionMesg)`. If one of those throws, the exception propagates out of `encode` and the encoder is leaked in the same way.

I want one small private helper that calls `fitEncoder.close()` and swallows anything it throws. Closing a half-written encoder may itself fail, for instance on a bad CRC or a broken stream. That secondary failure must not hide the original one, and we discard the partial file anyway. I'll call it in every existing catch just before `return null`. The other option is a single try/finally around the whole body. I'm not doing that because the success path presumably closes the encoder later to produce the result, and I don't want to risk a double close or reshape all the early-return logic. Targeted calls keep the current structure and return values unchanged.

For the unguarded timer-event and session-write blocks, I'll wrap them in try/catch, close quietly, and rethrow the same `Throwable`. That keeps their current contract: callers still see the exception rather than a new null return. Rethrowing a caught `Throwable` from a method that doesn't declare it only compiles if the try body throws no checked exceptions. I need to confirm that holds for `writeTimerEvent`, `computeEndTimestamp` and `fitEncoder.write`. An edge case: if `hasTimerStart` is false, the first wrapped block does nothing, which is fine. The catches are placed after the failing call, so the helper runs at most once per failure path. I still need to check whether any stage between these points can throw outside a guarded block.

Tests should force a failure at each stage, such as a track point with invalid data or a workout that makes the session message throw. They should assert that the encoder's output stream or file is closed afterwards. They should also check that the return is still null for the guarded stages, and that the original exception still propagates for the timer and session-write stages. A further case should make `close()` itself throw and confirm it does not replace the original outcome.